Several Robolectric tests each write their own wait loop with different deadlines. The control test waits only 5 seconds and, on timeout, falls through silently to an assertion that fails without saying it timed out. All such waits should behave the same and report timeouts clearly.

In the control test, the wait for iv_speed to become disabled sleeps 20 ms and idles the looper. After 5000 ms it simply stops waiting. The assertFalse that follows then fails with no sign that a timeout caused it, and 5 s may be tight on a slow machine. The record test has its own private until with a 10000 ms deadline. The shared Poll.until already allows 20 s, sleeps 50 ms between checks and throws "condition not met in 20 s", so I want both tests to use it.

There is one obstacle. Poll.until takes a BooleanSupplier. The record test's moov check calls Files.readAllBytes, which throws IOException, so that condition cannot be a BooleanSupplier. I am switching Poll.until to take a Callable<Boolean> and declare throws Exception, so any condition that throws checked exceptions fits. Every caller must now handle Exception. The control test method presumably already allows InterruptedException because of Thread.sleep, but its throws clause and those of other Poll callers still need a check. Once this is done the record test no longer needs its Looper and Callable imports.